Shared-preferences lookups in the app and its tests pass a bare `0` as the mode argument, for example in `WebServiceHandler`, `GCMIntentService` and the registration tests. A reader has to know that `0` means private mode. We want every one of these calls to state the intended private mode by name. Behaviour and stored data must stay the same.

Today `GCMIntentService` stores the registration id under "regId" by calling `getSharedPreferences(PREFS_NAME, 0)`. `WebServiceHandler` opens its `settings` field the same way. The tests read and write those preferences with the same literal `0`. The number works because it is the value of `Context.MODE_PRIVATE`, but nothing in the code says so. Someone skimming could take it for "default" or for a flags bitmask that might later change.

I'll replace each `0` with `Context.MODE_PRIVATE`. That covers the two production call sites, the assertions in the web-service test, the cleared-prefs check in the push notification test, and the debug print in the start harness. The constant equals `0`, so the preferences files and their contents don't change. I'm not adding a project-level helper or constant for the mode. Spelling the framework constant at each call is clearer and keeps the calls looking like ordinary Android usage. Each touched file needs `android.content.Context` imported if it isn't already; the tests probably already have it for the `context` field, but I still need to check each one. The existing tests already pin the behaviour. A non-empty id is stored and posted. An empty id keeps "reg-1" and sends no request. Error and unregistered intents leave the prefs empty. They should pass unchanged, and they will confirm that reading through the named mode sees the same data.